In CommentLayer, the property holding the main-looper Handler is named simply `handler`. That generic name does not say which thread the queued work runs on, and it can be confused with other handlers. It should be renamed so that readers can see the delayed callbacks in the comment panel's animations always run on the main thread. Behaviour must stay exactly the same.

CommentLayer creates a lazily initialised Handler on Looper.getMainLooper() and keeps it in a property called `handler`. It has two uses inside the panel animation listeners. One posts commentInput.clearFocus() with the animator's startDelay, so the keyboard closes when the panel starts moving. The other posts onUserInteractionEnded() 100 ms after the panel is hidden. The name hides the fact that these callbacks land on the main thread. That matters because both of them touch views and interaction state. A bare `handler` can also be confused with other handlers in the project or in view APIs. I'll rename the property to `mainHandler` and change both call sites. The lazy initialisation, the looper, the delays and the posted lambdas all stay the same.

Because the property is private, no code outside this class can refer to it. I still need to search the whole class for any other `handler` references, so that nothing keeps the old name and fails to compile. No new tests are needed, since behaviour does not change. Any existing tests of the close animation timing should still pass as they are.